The add-custom-question dialog still refers to lifecycle types by the unclear names g1_2 and j1_2 in its imports, its viewModel field and the return type of its i() override. These should use the readable androidx lifecycle type names, matching the other fragments and dialogs, so the code can be read and maintained.

AddCustomQuestionDialog holds its view model in a field typed g1_2. Its i() override returns j1_2, which it builds by passing itself and super.i() to ViewExtensions.fragmentFactory. I take these to be the lazy view-model holder and the view-model provider factory. I will name them ViewModelLazy and ViewModelProvider.Factory, the same way MainMenuFragment, ProfilesFragment, PlayerPointsDialog, PlayFragment and WinFragment are being moved over. The work is limited to the two imports, the field type and the return type. The logic of i() and the way viewModel is set up do not change. The e1_2 import has an unclear name too, but I leave it alone here.

The harder part is everything that uses these types. The supertype i() overrides and ViewExtensions.fragmentFactory have to accept and return Factory. Every caller that reads viewModel also needs to see ViewModelLazy. Otherwise the code stops compiling, so I still need to check those files. No new tests are needed. A successful build, and the dialog still getting its view model through the fragment factory, pin down that the behaviour is unchanged.